Apps are started in several places in the launcher, and each place has its own copy of the launch logic. A desktop icon tap and the PIN dialog for locked apps do it slightly differently, so an app can open one way from one spot and fail from another. Entering the right PIN should open the app exactly as an ordinary tap would. Separately, desktop widgets want their colour while the desktop is being set up, but the colour list is loaded only later in startup, so they can miss it.

In onCreate, `colors` is filled from R.array.colors only in the late [looks] block, next to loadAppliedTheme(). The [start/desktop] block runs well before that, and on first start it seeds the desktop. Anything there that reads `colors` probably sees null. I'll load the array at the top of onCreate, in its own [looks] block before [start/desktop], and leave loadAppliedTheme() where it is. Moving the whole theme step up is riskier, since it probably touches views that later blocks set up.

For desktop app icons, onItemClickListener builds its own launch: it looks up the UserProfile, uses LauncherApps for another profile, otherwise starts an explicit launcher Intent, and shows app_not_found on failure. PinDialog.launchApp() repeats this with small differences. It tests listItem.isCurrentUser, not profile.isCurrentUser(), and falls back to getLaunchIntentForPackage when infoName is null. Rather than keep both copies in sync, I'll have the desktop case call startApp(item.userId, item.pkg, item.infoName, item.isCurrentUser). I still need to check that it handles a null infoName and a missing profile.

PinDialog should not launch anything itself. After the PIN matches, it will clear listItem.isLocked and hand the item back to MainActivity.onItemClickListener with an empty second argument. Clearing the flag matters, or the locked branch would just open another PinDialog. I still need to check that the empty argument takes the same path as a tap on that kind of item. The PinDialog imports it no longer uses go away. Tests should check four things: a desktop icon tap starts the explicit launcher activity, a correct PIN on a locked desktop app starts that same activity with no second dialog, a failure still shows app_not_found, and desktop widgets get a colour on first start.